The drawer menu rows store their title string resource and icon drawable in fields named `min` and `max`. The names say nothing about what they hold, so every reader has to look at a doc comment to find out. The numbered `FoodSession` list has a similar problem: its values are set through `scale`. I want these fields named after what they mean, so that the menu code and the click dispatch read clearly and are harder to mix up.

`SettingsItem` has two `Int` fields, `min` and `max`, both 0 by default. `getSettingsItems` fills `min` with a string resource such as `R.string.language` and `max` with a drawable such as `R.drawable.ic_language`. `SettingsDelegate.bindItem` passes `max` to `setImageResource` and `min` to `setText`. `MainActivity.onMenuItemSelected` dispatches on `min`. `MainActivity` also appends a subscription row when the user has purchased, and it sets the same pair. I am renaming the two fields to `titleRes` and `iconRes` rather than adding new fields beside them. That keeps one source of truth, and the compiler will find every old use. The class doc, the delegate doc and the dispatch comment all need the same rewording. Nothing changes at runtime: each value goes where it went before, and unmatched items still only close the drawer.

In `buildNumberedItems`, the values 1 through 5 are set through `scale`. They read more like meal identifiers, so I am setting them through `mealId` instead. I still need to check how `FoodSession` declares that field, and whether anything else reads `scale` for these items. A test should confirm two things. First, each menu entry pairs the right title with the right icon. Second, dispatch on `titleRes` still reaches the language, feedback and energy-unit handlers.